The topic-banner screen, which lists a topic's questions, exists twice: the old one in the view.answers package and a newer one in ui.qa.fragment. The recommend tab's topic tiles still open the old screen. They should open the newer screen so that every entry point to a topic shows the same, fuller experience.

Right now AnswersRecommendFragment imports MyAnswerBannerActivity from view.answers.activity. In its topic tile click handler it calls MyAnswerBannerActivity.lauch(getContext(), "#"+subject+"#"), between the NBS trace enter and exit calls and before the XEvent "QA_RecommendPage_Programa_Clicked" event. The ui.qa.fragment version now handles sharing, the floating ask/vote/share panel and replies, and it is being made the single topic screen. Its launcher is named open, not lauch. MyURLSpan and InterestingActivity are being moved to it as well.

So in this fragment I swap the import to com.quavirio.carcenter.ui.qa.fragment.MyAnswerBannerActivity and call open with the same context and the same "#subject#" wrapping. I leave the tracing and the event untouched. I don't add a wrapper or alias around the old name, because other callers are moving too. Whether any caller still uses the old class, and whether it can then be deleted, still needs a look. A test should check that tapping a tile starts the ui.qa.fragment activity with the hashed topic string and still logs the Rank tag.